On the deal product screen, tapping the price's question icon, the bundle block, the band-plus join block, the freebies block or the vendor's "more" block does nothing. Users expect these to open the discount detail, the bundle's page, the band-plus event, the freebies and the vendor's page, as on the regular product screen. Until they do, the deal page hides information and paths to purchase.

In DealProductActivity's setup, only the share, buy and gift buttons get listeners, through DealProductButtonListener with a numeric kind, the product, the activity and pid. The five menu views (ivPriceQuestion, containerBundleProduct, containerBandPlusJoin, containerGift, containerComPrMore) get no listener, so taps are ignored. The regular product screen is getting the same five views wired through one listener that takes a kind, so I follow that pattern here. I use a deal-side menu listener that takes a kind, the product and the activity. It needs no pid because these destinations probably depend only on product data. One listener with a kind matches the existing button listener and keeps the routing in one place, rather than five separate lambdas in the activity.

The kinds I pass are 0, 1, 3 and 4. The band-plus block uses the constructor form without a kind. I still need to check that this form exists and what kind it resolves to, presumably 2. The deal screen's binding probably also needs these five fields if it lacks them. A test should tap each view and check that it opens the intended destination, especially the band-plus one.